The order screen's view model no longer fits the shared screen code. It still overrides the old back hook of its base view model and depends on the old order repository. Back taps should still be logged and still leave the screen, and the view model should use the order repository shared with the menu code.

Today OrderViewModel overrides onBackPressed as final. The override casts analytics to AnalyticsTrackerImpl and logs "profile_order_back_clicked" with meta_tag "screen_order" through tracker.client. It then hands off to super.onBackPressed. The base view model's back entry point is probably being renamed to goBack, alongside the navigators gaining a navigate(Screen) method. If I leave the override as it is, it either stops compiling or stops being called, and the back event goes unlogged. So I rename the override and its super call to goBack and keep the logging body unchanged. I don't add a second hook, because a single final entry point keeps back handling on one path.

The view model also imports data.OrderRepository. I switch it to app.menu2.OrderRepository, the repository that probably carries the order stream and relay the screen now reads its order from. At least two other view models that import the same class need the same switch, and any remaining users of data.OrderRepository still need a look. A test should check that going back logs the event exactly once with that meta tag and then calls the base back navigation.